The clock tick and screen-refresh code works on memory-mapped addresses written as bare hex literals: the seconds-to-year clock fields, the refresh flag and the screen interrupt entry point. The same address also appears as a literal in the memory reset code. Anyone reading or changing this has to decode the numbers by hand, and moving a field means hunting down every copy. I want these locations referred to by name from one shared definition. Emulator behaviour must stay exactly the same: same addresses, same rollover, same interrupt entry.

Right now the once-per-second clock handler reads and writes the seconds, minutes, hours, day and month bytes at 0xff7d through 0xff81, and the year word at 0xff82, all as literals. A higher field is written back only when the field below it rolls over. The refresh code sets 0xff72 to 1 every 20 ticks. If a program is running, the screen interrupt is enabled and interrupts are allowed, it pushes the PC, jumps to 0xff73 and disables interrupts. Memory's reset writes 0x03 to that same 0xff73 so the default handler just returns. The meaning lives only in comments, and the interrupt address is duplicated between two classes.

I'll refer to these addresses through named constants on ScreenJPanel: timerSec, timerMin, timerHour, timerDay, timerMonth, timerYear, screenRefresh and screenInterrupt. I'll use them in both Cpu and the Memory reset, so the reset and the interrupt jump cannot drift apart. Constants private to Cpu would not help Memory, so they need to be shared. In Memory the reset byte becomes Command.com_reti instead of 0x03. I still need to confirm that com_reti really equals 0x03, and that each constant has exactly the old value. timerYear must be the low address 0xff82 because getWord and setWord use it as a two-byte start. The layout comment above the clock code keeps the concrete addresses, which remain useful documentation. The Memory comment that mentions 0xff73 lying outside the ROM range still holds as long as the value does not change.

This is a naming-only change, so the control flow stays as it is. That covers the nested rollover, the leap-year rule using days[(month-1) % 12], the 20-tick refresh counter and the interrupt guard. The same cleanup runs through Command, which uses com_ld and Memory.flagC instead of 0x08 and flag 2, and SoundThread, which uses ShortMessage.NOTE_ON. I'll check each of those values too.

A test should pin down that behaviour is unchanged. Ticking at 59 seconds should zero the seconds and increment the minutes at the same bytes. A tick at 23:59:59 on a month's last day should advance the day, month or year fields at the same locations. A refresh should set the flag byte and, with interrupts enabled, push the PC, land on the handler address and clear the enable flag. After a reset, that handler byte should hold the reti opcode.